Some parameter names in the BLE HAL callback manager are misleading or cryptic. `sendConnectResp` calls its third argument `aseKey`, but the value is the service profile string for the connection. `readCharacteristic` calls the device address `d`, which is the same letter `sendReadResp` uses for its data bytes. The names should say what the values are, so the JNI bridge is easier to read and the arguments harder to mix up. Behaviour must not change.

Today `sendConnectResp(int code, String address, String aseKey)` looks up the "connect" callback entry by address. If an entry exists, it forwards the third string to `BleHalJNI.connectResp`, using an empty string in place of null, and then removes the entry. The name `aseKey` suggests a key, but the value is the service profile data for the connection, so I'm renaming it to `serviceProfile`. `readCharacteristic(String d, String s, String c, long respFunc, long ctx)` uses `d` for the device address. It builds the "gattRead" key from it, logs it as "address", and passes it to `HalFacade.readCharacteristic`. Right below it, `sendReadResp` uses `d` for the byte payload, so the same letter means two different things. Renaming it to `address` matches both the log text and `sendReadResp`.

This is a rename of parameters and their uses only. Java doesn't bind arguments by name, so callers, JNI signatures and `HalFacade` are unaffected. I'm leaving `s` and `c` as they are to keep the change small. The null-to-empty substitution, the key composition and the one-shot removal stay exactly the same. I need to make sure every use of `d` inside `readCharacteristic` is renamed, both the key and the facade call, and that no use of `aseKey` is left. A test isn't really needed. At most, an existing connect or read round-trip should still fire its callback once and then drop it.